The ledger screen's toolbar back arrow should return to the previous screen, and the activity should build against the current action bar API and bill repository location. It uses an unclear type and oddly named methods where the standard AppCompat calls belong.

In onCreate, ShowLedgerActivity gets its action bar as a `g.a_2` from a call to `D()`. Its up-navigation handler is a method named `F()` that calls onBackPressed and returns true. The names are unclear, and `F()` probably never works as AppCompat's up callback, so the back arrow likely does nothing. BillRepository is imported from `repository`, but the class probably now lives in `data`; that still needs a look. I'll type the variable as androidx's ActionBar and get it from getSupportActionBar(). I'll rename `F()` to onSupportNavigateUp(), keep the same body, and move the import to `data.BillRepository`.

The same pattern appears in StockEntryActivity, the backup and bills activities, SettingsActivity, ProductsActivity and others. I'll apply the same fix there and move `utils.ActivityHelper` imports to `helpers` where they occur. BaseActivity may still declare `F()` or `D()`, so that needs checking. A test should confirm that tapping the toolbar arrow finishes the ledger screen and that the title reads "Ledger for " plus the abbreviated buyer name.